When the chart writes its object tag, it should pass the visitor's session cookie and forms-authentication cookie on to the embedded player. That way the player's follow-up requests belong to the same logged-in session. Today the cookie lookup treats each request cookie as a paint target rather than as a cookie. It does not line up with the request object the web context hands back, so the cookie string cannot be built correctly. The session and auth cookies need to be read as real cookies again.

In ObjectTagWriter the code builds a TextBuilder named mimer from two request cookies: the one named by getSessionCookieName() and the one named by getAuthCookieName(). For each one it checks that the cookie and its value are not null. It then appends "name=value", with a trailing semicolon after the session entry. The trouble is the type. Each lookup is declared as PaintTarget, a drawing type that has nothing to do with cookies, and goes through a plain get on the cookie collection. With the request now coming from WebContext.getCurrent().getRequest(), that no longer matches. The collection hands out cookies, so the lookup has to be typed and fetched that way.

I am switching the import and both locals to HttpCookie and fetching through getCookie on the collection. The null checks and the are-not-equal comparisons stay as they are, just typed against HttpCookie. I could cast the result or keep a generic get. But that would hide a mismatch the compiler should report, and the cookie type already gives me getValue directly. I still need to check that the cookie collection really offers getCookie by name, and that HttpCookie has an areNotEqual helper like the one used here.

The edge cases keep their current behaviour. A missing cookie, or one with a null value, adds nothing to the string. The session entry ends in ";" whether or not an auth entry follows. A test should cover four cases and check the exact text each produces: both cookies present, only the session cookie, only the auth cookie, and neither.